The PPT playlist adapter builds the video cover's Glide URL by calling buildGlideUrl with a fully qualified package path as a plain function. The other cover-loading call sites now use the receiver form on the URL string. This one should follow the same form so the code reads consistently across the app.

In PptPlaylistAdapter, a video item's cover gets a fixed 56dp height. The adapter builds a cover URL from the item's file id, passes it to com.dalrarix.glide.buildGlideUrl written inline with its full package, and hands the result to Glide. The other places that load covers, such as VideoSourceFragment, TopicVideoDownloadFragment, UploadPhotoAdapter and MistakeQuestionFragment, are moving to calling buildGlideUrl on the string itself. That probably means the helper is now, or is becoming, an extension on String. If so, the plain-function call here either stops compiling or is simply the odd one out.

So I import com.dalrarix.glide.buildGlideUrl and write coverUrl.buildGlideUrl(). I'm not adding a local wrapper or keeping the qualified path. That keeps this file in line with the others and needs no other change here. The URL string and the Glide options stay the same, so covers should load exactly as before. I still need to confirm that the extension's signature matches this call. A quick check is that a video item in the playlist still shows its cover.